A new home-tab test for the course membership ("会员") needs to select a tab page and poll activity screens for text. Today those helpers are private to individual test classes: the tab selector lives in the class-list test and the text check in the legacy test. Copying them a third time would let the copies drift. They should be shared by every home test.

Right now HomeClassListTest has a private static tab(feed, title, cls, shown). It looks up HomeNewViewPageFragment on feed.main and finds the ViewPager. It loops over the adapter's page titles, sets the current item, and instantiates the fragment at that index. It asserts the fragment's class, then waits until its view exists and shows the expected text. If no title matches, it throws "no tab". HomeLegacyTest has a private showing(activity, text) that runs the clock for 100 ms and checks the decor view. The membership test I'm about to write needs both helpers. The natural home for them is HomeFeed, which already owns the opened main activity and item().

I'll make tab an instance method on HomeFeed that uses its own main field. Callers then write HomeFeed.open().tab(...), or feed.tab(...) when they keep the feed. showing stays static because it only takes an Activity. The bodies move across unchanged, so behaviour stays the same. That includes the 100 ms step inside the wait and instantiateItem returning the fragment that is already attached. HomeFeed needs imports for assertEquals and Duration. Both old test classes drop their private copies and call through HomeFeed; any imports that become unused there probably need a look. The existing tab tests still pin the behaviour. The new test adds another check: re-opening the feed reaches the same tab after a server-side state change.